The notification helpers in the GCM message handler are hard to read. The three methods that build notifications (noti, noti_br, noti_app) take parameters named c, t, d and u, so a reader has to trace each one to learn that it is a context, a title, a body text and a URL or package id. The accent colour is written as a raw ARGB literal, repeated in every builder, and its meaning is not obvious. I want the code to say what it means, with descriptive parameter names and a named colour. Notification behaviour must not change at all.

This class extends GcmListenerService and builds its notifications with NotificationCompat.Builder. Three of the helpers, noti, noti_br and noti_app, have the signature (Context c, CharSequence t, CharSequence d, CharSequence u). Inside them, t goes to setTicker and setContentTitle, d goes into the BigTextStyle body, c supplies resources, the system service and the PendingIntent, and u is concatenated into a Uri. In noti it becomes a market details link. In noti_br it is parsed as-is. In noti_app it is parsed but never used, because that method opens MainActivity instead. Every builder in the file also calls setColor(0xFFFF00FF), including the earlier one that uses R.drawable.download.

Nothing is broken. The problem is readability. Single-letter parameters force the reader to follow each call to work out roles that a name could state directly. The hex literal is opaque: unless you decode ARGB in your head, you can't tell it is fully opaque magenta. The literal also appears four times, so anyone changing the accent has to find every copy.

For the parameters I'll use context, title, message and url. I'm choosing url over something like packageName because two of the three methods treat the value as a URI. In noti it is really a package id, but url still reads acceptably there because the value ends up inside a Uri. I'll keep the method names (noti, noti_br, noti_app) as they are. They are odd, but other parts of the class probably call them, and renaming them would reach past this tidy-up. Java passes arguments by position, so renaming parameters cannot affect any caller.

For the colour I have two choices: a private constant in this class, or android.graphics.Color.MAGENTA. Color.MAGENTA is 0xFFFF00FF, the same value as the literal, so switching is behaviour-neutral. The framework name also says exactly what the colour is, without adding a new symbol to maintain. It does need an import of android.graphics.Color. I'll replace the literal in all four builders, including the download one higher in the file, so no copy is left behind.

Each method has to be renamed completely, because a missed `c` or `t` would fail to compile. That at least makes a slip obvious rather than silent. I'll leave everything else untouched: the flags on goToMarket, FLAG_UPDATE_CURRENT, the priorities, the ongoing flag on noti and noti_br (and its absence on noti_app), and the shared MESSAGE_NOTIFICATION_ID. The unused uri in noti_app stays as well. It is dead code, but removing it is a separate question from naming. I'll also keep the existing mix of tab and space indentation between methods so the change stays focused.

There is little new behaviour to test. A useful check would capture the Notification built by each helper and confirm three things. First, its color field equals the same value as before. Second, the title and big text match the title and message arguments. Third, the content intent's data is the market URI for noti and the raw URI for noti_br. A simple assertion that Color.MAGENTA equals 0xFFFF00FF would also record why the colour swap is safe. Beyond that, a successful compile and a manual push of each notification type should show identical output.